In MessageAdapter, getReferences names its background task `parseJsonStore`. The name has nothing to do with what the task does, which is fetching reference data for a message. Readers get misled. The variable should carry a name that says what it is for, and behaviour must stay exactly the same.

Right now getReferences reads the MessageItemEntity at the given position. It builds an anonymous SafeAsyncTask whose call() fetches an Other entity, and the work finishes with hideLoadingProgress. Then it runs execute() on the local variable `parseJsonStore`. That name looks copied from elsewhere; the other adapters use the same one for unrelated jobs. It says nothing about what the task fetches. Renaming the local to `referencesTask` matches the method name and follows the same cleanup I'm doing in the other adapters: `cancelTask` in OrderAdapter, `openTask` in BroadboadAdapter.

The variable is local and used only in the declaration and the execute() call, so those are the only two places that change. The task body, the captured messageItemEntity and statusValue, and the execute() call itself stay as they are. Nothing outside the method can refer to the name, so there is no new behaviour to test. A compile and a quick check that references still load in the message list are enough.